On the notification list screen, pull-to-refresh can leave the spinner spinning forever. If the host store, the API, or the signed-in user's id is unavailable when a fetch starts, nothing happens and the refresh indicator never clears. Also, when the view is set up again, the list is seeded from the store on top of entries already held, so notifications can show twice. The spinner should always stop, and the list should hold each notification once.

Right now `fetchNotifications` gets the host `Store`, the `api` from `AppState`, the store again as `store2`, and the user id. Each of these steps has a bare `?: return`. The swipe gesture has already turned on the refresh indicator, and only the request callback appears to turn it off. So any early return leaves `swipeRefreshLayout` refreshing with nothing left to stop it. That happens when the host interface is missing, or during logout when `user` is null.

My fix is to make each of those elvis branches return through a small helper that sets `swipeRefreshLayout.isRefreshing = false`. Since it returns Unit, `return stopRefreshing()` fits the function's type. I considered adding a try/finally or clearing the flag at the start, but those would fight with the real request path, which must keep spinning until its callback fires. I'm leaving the duplicate `store2` lookup alone, apart from giving it the same exit. `fetchNotifications` is called during view setup, so `swipeRefreshLayout` has to be initialized before that call. I still need to check the ordering there, because a lateinit access too early would throw.

The seeding code calls `notifications.addAll` from the store state. The fragment's field survives a view rebuild, for example coming back from the back stack, so the list keeps growing each time. I'll clear it before seeding. I'm also switching the declaration to `arrayListOf`, which is harmless. Tests should check two things: with a null user, a refresh leaves `isRefreshing` false; and setting up the view twice leaves the list the same size as the store's list.